Lyrics on the always-on display vanish whenever the AOD surface hands off to the lockscreen. The binder lets go of the bridge as soon as no surface is attached, so the current projection is lost at each transition. Starting the binder also never binds. Once SystemUI has started it, the bridge should stay bound, so a short gap between surfaces keeps the lyric state.

Today prepare() is empty. Its comment says binding happens when a surface attaches. start() only calls prepare(), so it never binds. The AOD surface detaches as the lockscreen takes over. With no surface attached, the binder probably unbinds, and the projection is dropped until a new surface attaches and the producer sends state again. I want prepare() to set a keep-bound-on-empty flag. Then the detach path, which I still need to check honours that flag, keeps the client bound. start() should set the flag and call bind() itself. Both become synchronized because the flag and the binding are shared with the attach and detach paths.

While I'm here, I'll drop the alias members that only forwarded: currentSnapshot, holder, register, renderer, drop and applySnapshot. Two names for one thing hide which path is real. Callers move to currentProjection, rejectMessage and scheduleExpiry, and from LyricsModule.binder to LyricsModule.INSTANCE. That covers DispatchLambda, LinkageTransitionTask and the SessionListener default. A test should bind the module's binder to the bridge the way SystemUI's client does and check that a producer pause reaches it as a brief state. The bridge test should also check that translation and romanization rows come through.